When a verification call fails, the screens get the raw failure from the network layer. That applies to requesting an SMS code, checking a code, sending the e-mail confirmation link, and verifying a number with a code. The screens then cannot show the backend's error code and message the way they do elsewhere, and users see generic or confusing errors. The verification service's failures should reach the screens in the same shape as the account and sign-out failures, with the backend's code and message, while successful calls keep behaving as they do now.

Today VerificationService hands the Retrofit `Single` and `Completable` from `api` straight back to callers. Any HTTP error or network failure reaches the screen as whatever Retrofit or RxJava produced. The account service and the navigation helper's sign-out are getting the same treatment. There, failures are converted with `ApiException.from(e, context)` inside `onErrorResumeNext`, so screens can show the backend's code and message. The verification flows are the remaining gap. That leaves a screen that shows errors from sign-in and from number verification dealing with two different failure types.

I'll wrap each public call the same way. `requestVerificationCode` returns a `Single`, so it gets an inline `onErrorResumeNext` into `Single.error`. The three `Completable` calls share a small private `mapped(Throwable)` that returns `Completable.error(ApiException.from(e, context))`: `verifyCode`, `sendEmailVerification` and `verifyNumber`. A method reference keeps those one-liners readable. In `verifyCode` the mapping goes after `doOnSuccess(this::saveAccount).ignoreElement()`. If saving the account throws, that error then arrives as an ApiException too, which is probably what a screen wants rather than a raw runtime error. The account-refresh method in between, the one that keeps the session's account up to date, still needs a look to decide whether it should be wrapped as well.

Successful paths don't change: the mapping only runs on error. What `ApiException.from` does with non-HTTP throwables, such as timeouts, is decided in that class, not here. A test should make the API fail with an HTTP error body for each of the four calls. It should check that the subscriber receives an ApiException carrying the backend's code and message, and that a failed `verifyCode` does not save any account.